After a courier signs out, the app still holds a binding to the location tracking service, which can keep it running with no one signed in. Signing out should release every binding to that service so it can stop, and a test should guard this.

A signed-in courier's app binds to LocationTrackingService, and that binding keeps the service alive. I am not sure the logout path tears the binding down. The test file already covers fixes reaching the backend and the watchdog restart, but nothing checks what happens on logout. Checking one stop or unbind call would not catch a second connection that was left open. So I would rather assert on the binding state Robolectric tracks: after AuthorizationManager.logout with LogoutReason.USER, shadowOf(app).boundServiceConnections should be an empty list.

For the test, I sign in, grant fine and coarse location, and register the service's binder for its ComponentName so bindService succeeds. Then I reset the app component, create the service, and idle the main looper. Asserting that connections exist before logout stops the test from passing with nothing bound. I also idle the looper after logout, since teardown is probably posted rather than synchronous. If the test fails, the logout handling needs to unbind.